The device port detail screen no longer fits the port-change plumbing that the rest of the station module now uses. The port presenter it depends on has moved to the device-management package. The callback contract between that presenter and its screen has renamed its methods. The link-type picker still relies on a dialog and selection callback that are being retired in favour of the shared choice-list dialog. The screen should build again and keep behaving as it does today: picking a link type, submitting ethernet or Eth-Trunk changes, and showing the right success or failure message for both status switches and link-type/VLAN edits.

Today DevicePortDetailActivity imports DevicePortPresenter from the old mvp.presenter package and implements OptionSelectCallback alongside PortModifyCallback. It opens a LinkTypeDialog with a title, the value 1, the current linkTypeIndex and the linkTypes list. The chosen position comes back through onLinkTypeSelected(String index, int id), which parses the index and accepts it only if it is at least 0 and below linkTypes.size(). Port changes go through submitModification, which calls buildRequestEntity and then modifyEthernet or modifyEthTrunk depending on portType. Results arrive in onPortModified(String) for a status switch and onModifyResult(String, entity) for a link-type or VLAN change.

The presenter now lives under devicemgr.presenter. Its modify method asks the view for buildModifiedPortRequest() and sends the entity's condition text as a PUT to the device's ethernetports or ethtrunkports path. It then routes on isChangeStatusFlag(): a status switch goes to onPortStatusSet(answer), and anything else goes to onPortModified(answer, change). PortModifyCallback declares exactly those three methods, so the activity's current names no longer satisfy it.

The trap is that onPortModified changes meaning. The single-argument version that handles status-switch replies has to become onPortStatusSet. The two-argument onModifyResult body has to take the name onPortModified. If I rename carelessly, the status reply lands in the link-type handler or the other way round. Each handler parses a differently shaped answer: {"errcode", "success"} for a status switch, and {"errcode", "errmsg", "data"} for a modification. I keep both bodies as they are and move only their names. buildRequestEntity becomes buildModifiedPortRequest, and the two calls in submitModification follow it.

For the picker I could write a small adapter that keeps OptionSelectCallback alive. But the dialog is going away, and ChoiceListDialog takes the same constructor arguments, so swapping the type and the listener is simpler. The activity implements EditStringListener instead. onLinkTypeSelected becomes setEidtString(String index, int id). The spelling is odd, but it is what the listener declares, so the override must match it exactly. I still need to check how ChoiceListDialog finds its listener. It probably casts the context it receives, which is the activity here, and it should pass the selected position as a string, the way LinkTypeDialog did. The javadoc on initLinkTypes should name the new dialog, since it documents the 0 access, 1 trunk, 2 hybrid index contract.

Edge cases stay where they were. A non-numeric index still makes parseInt throw NumberFormatException, which the existing comment already notes, and out-of-range positions are still ignored. The screen still dismisses any showing dialog before it creates a new one. The OptionSelectCallback and LinkTypeDialog imports go away, and other callers of the old presenter or dialog probably need the same treatment. The neighbouring SiteSearchActivity and TerminalDetail changes suggest a wider sweep of this kind.

A test should pin the routing. A status-flagged entity with an errcode answer should produce the status handler's message, and an unflagged one should reach the modification handler with the same entity. ethernetBean ports should hit the ethernetports path and Eth-Trunk ports the ethtrunkports path. Choosing positions 0, 1 and 2 in the dialog should update linkTypeIndex, and a position outside the list should leave it unchanged.